The campaign save record's fields have misleading names. Gold is stored in `year`, the calendar month in `lives`, and the gems count in `health`, among others. Code and tests that read saved campaign state say the wrong thing. The fields should be named for what they actually hold.

Today `SaveData` has fields named `year`, `month`, `day`, `hour`, `score`, `coins`, `health`, `bestScore`, `lives` and `slots`. `CampaignScreen.saveState` and the load path fill them with unrelated values: formation points (gold), formation rank (moves left), weapon and armor levels, hero level and exp, the shop's day (gems), bar height and width (calendar month and year), and the cart item ids. So a test like `savedRecord1().year` is really checking gold, which is confusing.

I'll rename each field to match its use: `gold`, `movesLeft`, `armorLevel`, `weaponLevel`, `heroLevel`, `heroExp`, `gems`, `calendarYear`, `calendarMonth`, `cartItems`. I'll leave `stage` and `level` alone. This is a pure rename. The `writeTo` and `readFrom` order must stay exactly the same so existing stored records still load, and the four-slot cart read must stay as it is. `CampaignScreen` and every test touching these fields need updating: this menu test, the turn, save, enhance and shop tests. The existing assertions should still hold with the new names.